Our generated Wire message classes, such as CompleteTextStepRequest, build toString output through Internal.sanitize, reached via the Internal object. They should call sanitize as the top-level function in com.squareup.wire.internal, the form the Wire runtime we target expects, so the generated sources keep compiling.

Right now toString in CompleteTextStepRequest imports com.squareup.wire.internal.Internal and wraps step_token, workflow_token and text in Internal.sanitize before joining them with the "CompleteTextStepRequest{" prefix. The need is to stop going through the Internal object and reach sanitize directly as a package-level function. That means swapping the import for com.squareup.wire.internal.sanitize and dropping the qualifier at each call. Field order, the separators, the prefix and postfix, and the comment about unknown fields all stay as they are. I'm choosing this over a mix of the two forms so every message follows one convention. Whether the Internal form remains usable in the runtime still needs a look.

The same change has to land in every sibling request class: CompletePhone2FAStepRequest, CompleteConnectBankAccountStepRequest, CompletePreSelectBankAccountStepRequest and the others. Afterwards I should search the project for any remaining Internal.sanitize. The comment in CompleteConnectBankAccountStepRequest still names Internal.sanitize, so it would probably read better updated. A test should compare toString output for a message whose text contains commas or braces against the expected escaped string, to pin down that the output is unchanged.